When a download fails with an error message, the downloader listener in AudioCacheService assembles and sends the ERROR broadcast by hand, duplicating what the service's existing error-broadcast helper already does. Any future change to how errors are broadcast can miss this path. Downloader errors should go through the same shared error broadcast, carrying the same action, category, message and file key as today.

Today the downloader's error branch checks whether the ERROR_MESSAGE extra is non-empty. If it is, it builds an Intent inline with the ERROR action, the default category, the message and the URI key as FILE, then sends it through broadcastManager. Otherwise it calls the no-argument broadcastError(). The two-argument broadcastError(filename, message) near the top of the class already builds exactly that intent, with the same action string, category and the two extras under the same names. So the inline copy is pure duplication. I'll replace it with broadcastError(key, errorMessage). The argument order matters: the file name comes first and the message second, and a swap would quietly put the key in ERROR_MESSAGE.

The helper's comment lists which callers pass a URI key in FILE, so I'll add the downloader's error to that list. The empty-message fallback stays as it is. A test should drive the downloader error branch with a non-empty message and check that exactly one ERROR broadcast arrives, with the message in ERROR_MESSAGE and the key in FILE. It should also check that an empty message still takes the no-argument path.